Our dialogs pass a bare number, 17, as the gravity when they build their popup wrapper. A reader cannot tell that this means "centered" without looking it up. The dialogs should state centered placement in a way that reads clearly, and the behaviour on screen should not change.

NewVersionDialog builds its PopDialog with the root of the inflated UpdateDialogBaseBinding and the literal 17 as the third argument. That argument is probably used as window gravity, and 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Replacing the literal with Gravity.CENTER and importing android.view.Gravity keeps the value the same and makes the intent obvious. I keep the int parameter and do not add a wrapper or an enum. That keeps every constructor signature as it is and limits the change to readability.

The same literal shows up in ConfirmDialog, OrderComboConfirmDialog, UploadProfileDialog, SyncDataDialog, BindShopDialog, RemarkDialog, UpdateAppDialog and probably others. Some use PopDialog, some DialogBuilder, some DialogHelper, so I apply the same swap in each. No test is needed beyond confirming the dialogs still open centered.